The recharge helpers in the test suite are private to RechargeTest. These are the looper-advancing poll, tapping a recycler row, reading a text view inside a tagged dialog fragment, and null-safe text reading. The sign-in retroactive-charge test now needs to drive the same pay flow: pick an amount, fail, retry, then succeed. It should show that a paid charge signs the missed day. Other tests should be able to use these helpers without copying them.

RechargeTest currently owns four private static helpers. waitAdvancing polls a condition with a deadline 30000 ms ahead. Between checks it moves the main looper forward by 500 ms with idleFor and sleeps 10 ms, so the app's delayed pay polling can run. clickRow waits for a view holder at a position and clicks its itemView. dialogText finds a fragment by tag in the activity's fragment manager and returns a TextView from its view, or null. text turns a possibly-null TextView into a string. SignInTest is being extended to open PayActivity, click a recharge row and wait for the "充值失败" and "充值成功" states, so it needs all four.

I'm moving them into the abstract AppTest, next to waitFor. Copying them into SignInTest would leave two versions that drift apart. AppTest already imports shadowOf, Looper and BooleanSupplier. It also needs Activity, Fragment, RecyclerView, TextView and Duration. RechargeTest then drops its copies and the imports only they used, namely Looper, Duration and BooleanSupplier. It keeps Activity, Fragment, RecyclerView and TextView, which it probably still uses directly. clickRow, dialogText and text become protected static. waitAdvancing becomes public, probably so code outside the subclasses can call it too. The bodies stay as they are, and so does the doc comment's "3 s", even though the step is 500 ms.

ChapterPayTest has its own text(Activity, int) helper. That is a different signature, so it overloads the new one rather than clashing, but I should check it compiles. The tests should still show that RechargeTest behaves as before. They should also show that the new SignInTest path records a fee of "6" on the order and marks the missed day as SING_CHARGE_REPLENISHMENT once the order is paid.